The MediaBrix interstitial adapter mixes up instances. Loading a second interstitial for a different zone changes which zone an earlier instance shows and which listener it reports to. Each show is also reported as shown twice. Each instance should show its own zone, report only to its own listener, and report shown once.

Right now mZone and mMoPubListener are static fields. Every load overwrites them, so the most recent load decides the zone and listener for all instances. Separately, showInterstitial calls onInterstitialShown right after showAd. I believe the SDK's onAdShown callback also reports shown, and that is why the existing test sees "shown" twice. The fix is to make both fields instance fields and to drop the immediate report, so that shown comes only from onAdShown. The onInvalidate identity check still makes sense: it clears the listener only if this instance's load set it. The callbacks in the shared delegate need a look to confirm they still reach the right instance once the listener is no longer static.

The existing test should expect "loaded", "shown", "dismissed". A new case loads this instance, then loads a fresh instance on "other-zone" with a separate Events. Loading and showing the first instance should produce loaded, shown and dismissed on its own listener. A second show, with the zone now spent, should fail with INTERNAL_ERROR on that same listener. The other listener should see only "loaded".